The tracing and error-reporting calls in UpdateMoDataRevisionValue find their own Class object in a roundabout way. Each call spells out the fully qualified class name as a string, loads it by name on first use and caches it in a static field, with a small helper that turns a failed lookup into NoClassDefFoundError. This is verbose and hard to read. It also breaks silently if the class is ever renamed or moved, because the compiler does not check the string. I want these calls to name the class directly, with the same trace and log output and the same validation behaviour.

Today validate in UpdateMoDataRevisionValue passes a ternary as its first argument to Trace.valid, Trace.debug and Trace.log1. The ternary returns the static thisClass if it is set; otherwise it calls classForName with the string "se.elnolia.cello.su.convert.file.parser.action.UpdateMoDataRevisionValue" and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only produces the class's own Class object. A class literal gives the same object, checked at compile time, with no cache and no string to keep in sync.

I will replace each ternary with UpdateMoDataRevisionValue.class and delete both thisClass and classForName. I am not keeping the helper around for possible reuse, because its only callers in this file are these three trace calls. Both members have package-level access, so I still need to confirm that nothing else in the package refers to them. The same pattern appears in VerifySequenceValidator, TriggerSubSpecValue, TriggerSupervisionTimeValue, TriggerAttributeName and UpgradeCaseRefAttributeName, so I am making the same change there. VerifySequenceValidator is a special case: its trigger sub-spec errors deliberately name InstallSequenceValidator, so that reference becomes InstallSequenceValidator.class and needs an import.

Behaviour should stay the same. The trace level 20 gate, the debug and log messages, the check that a non-null value must be exactly True or False (case-sensitive), and the IllegalAttributeValueException with getInformation's text are all unchanged. A null value still passes. Class.forName resolves through the caller's class loader, and the string named the class itself, so the literal should give the same object. The only path that goes away is the theoretical NoClassDefFoundError. A test should check that null, "true" and "false" pass, that "TRUE" and "yes" throw IllegalAttributeValueException, and that the trace calls are made with UpdateMoDataRevisionValue.class.